The Pix top-up test waits on the screen in several places, but it ignores whether the wait ever succeeds. When a screen is slow or never updates, the test carries on. It then fails later with a misleading message, or on a null activity, instead of saying which wait timed out. Some waits also stop at the first non-empty text, so an intermediate value could be read.

Each wait should fail the test at the point where it gives up. Where a specific value is expected, the wait should be for that value. The Pix code only needs to appear; its exact wording should not be pinned.

Right now the test calls Launch.idleUntil and throws away its result. Because it can be wrapped in assertTrue, it evidently returns a boolean that says whether the condition held. When it returns false, nothing in the test notices. In next(), that means getNextStartedActivity may hand Robolectric.buildActivity nothing, and the failure surfaces somewhere unrelated. In the body, a timeout on the method text or the amount error shows up only as an assertEquals mismatch, which points at the value rather than at the wait.

The second weakness is the two-step shape: wait for the text to be non-empty, then compare it to the expected string. If the view briefly shows something else first, such as a placeholder or a partial value, the wait ends early. The comparison then fails even though the right text would have arrived a moment later. Folding the expected value into the condition removes that race, and asserting the wait's result keeps the failure local. For the TextView checks I'd use "cy.park@example.com".contentEquals(method.getText()), since getText is a CharSequence. For the amount error I'd compare against String.valueOf(amount.getError()). That yields "null" before any error is set, so the condition simply stays false until the maximum-amount message appears.

For the payment code on PaymentWithCodeActivity, I'll keep only an asserted wait for non-empty text and drop the exact "PIX cy.park@example.com 20.00 USD". The exact format is probably the payment side's business, and this test is about the flow reaching a shown code. The method-count wait on SelectTopUpMethodActivity keeps its count condition but gets asserted too. The assertions on "By card", "Pix" and the key types stay as they are.

The same pattern is worth applying in the sibling top-up tests, so a timed-out wait fails the same way everywhere. WalletTopUpTest can use an asserted wait for the minimum-amount message and a check on the refusal text in place of a blind idle. AccountFormTopUpTest can assert its region, method-text and details waits. That file needs the assertTrue import, as this one does.

The test should pin down a clear sequence. Two methods are listed, by card and then Pix. Picking Pix shows the account's email, and an oversized amount is refused with the maximum message. A valid amount leads to a screen showing some payment code. The details screen shows the key and its key types. Each step waiting on an activity or a value should fail at that step if the wait runs out.